The expired-orders fragment is very hard to read and maintain. Its refresh layout, listener, HTTP requests, loading callback, main-thread scheduler and dialog builder are all reached through one-letter names such as `j`, `e`, `k()`, `x(true)`, `b.b()` and `AnyLayer.a(...)`. Nobody can tell what a call does without digging into the libraries. The sibling order and coupon fragments are moving to the libraries' descriptive names, and this screen should match them. Refresh, load-more, the no-more-data handling, coupon fetching and the authorization dialog must all behave exactly as they do today.

Right now `MeExpireOrderFragment` implements an interface called `e` and holds its refresh layout as a field typed `j`. It registers itself with `mRefreshLayout.b(this)` and starts loading with `mRefreshLayout.k()`. On success it ends the refresh and load states with `x(true)` and `b(0, true, false)`. If a page returns fewer than 10 rows it calls `m()`. On error it rolls back `pageNo`, as long as it is above 1, and calls `x(false)` and `w(false)`. The load-more and refresh callbacks are named `a(j)` and `b(j)`. The event subscription is scheduled on `b.b()`. Requests go through `SHttp.get`/`post` with `.param(...)`, and the authorization dialog is built with a chain of `a`, `f`, `i` calls. The behaviour is fine. The problem is that none of these names say what they do, and it is unclear which library API each one corresponds to.

I'm moving each call to its descriptive counterpart. The listener becomes `OnRefreshLoadMoreListener`, the field becomes `RefreshLayout`, and the registration becomes `setOnRefreshLoadMoreListener`. Loading starts with `autoRefresh`, and the success path uses `finishRefresh`, `finishLoadMore(0, true, false)` and `finishLoadMoreWithNoMoreData`. The error path uses `finishRefresh(false)` and `finishLoadMore(false)`. The callbacks become `onLoadMore` and `onRefresh`. The scheduler becomes `AndroidSchedulers.mainThread()`. HTTP goes through `AppContextHolder.get`/`post` with `.params(...)`, using `ProgressDialogCallback` and a `ProgressDialogLoader` from the `subscriber` package. The dialog chain becomes `with`, `contentView`, `onClick`, `dismiss`, `cancelableOnTouchOutside(false)`, `onClickToDismiss`, `backgroundColorRes` and `show`. The other order fragments (all, paid, coupon details) are being converted to the same names, so the screens will read alike afterwards.

One option was to leave the short names and only add comments, or to hide them behind a small local wrapper. I'm not doing that. Comments would drift out of date, a wrapper adds one more layer to learn, and the sibling fragments already use the library names directly. Mapping call for call keeps every argument the same, so the behaviour carries over unchanged.

Several details need care while renaming. This fragment issues a GET for `orders/getExpiredOrder` and a POST for `goods/getCoupon`, and both methods must stay as they are, even though `MeAllOrderFragment` posts its order request. The arguments `(0, true, false)` to finish load-more and the `true, true` flags on the progress callback are passed unchanged. The comment in `onError` refers to the increment from `a()`, so it has to name `onLoadMore()` now or it will point at nothing. The page-size coupling also stays: the request sends `page_size` 10, and the `< 10` check treats a short page as the last one.

Apart from the import list, the class declaration, the field type, the two overridden method signatures, the renamed calls and the comment in `onError`, nothing else in the file should need to change. `Consumer` is already the descriptive import here. The `OrderAdapter` handling, the `pageNo` rules and the date formatting stay as they are. I still need to check that `ProgressDialogCallback`'s constructor takes the same three arguments, and that `AppContextHolder` exposes `get` alongside `post`.

A test should cover these points. `autoRefresh` leads to `onRefresh`, which resets `pageNo` to 1 so the adapter's data is replaced. `onLoadMore` increments `pageNo` and appends rows. A failed request on page 2 or later rolls `pageNo` back, but page 1 never drops lower. A response with fewer than 10 rows switches the layout into the no-more-data state. Events are delivered on the main thread. Tapping the OK button dismisses the authorization dialog and continues to `loginAndAuthorize`. Tapping the close button dismisses it. Touching outside does not.